The cards screen composable no longer builds against the rest of the cards feature. The view state, the journey callback holder, the icon-grid and toggle-row components, and the shared dialog have all moved to new names or signatures, but the screen still calls the old ones. The screen should compile again and behave as before. For the current carousel page it should show the icon buttons, tile grid and toggle rows. Error dialogs should still dismiss, and the card-action bottom sheet should still complete, cancel and move between steps. The cards tab cannot ship until this is fixed.

Right now `CardsList` reads per-page content through `viewState.iconButtons(page)`, `tileButtons(page)` and `toggleRows(page)`. The view state now exposes these as plain maps, with the accessors `getIconButton`, `getTileButton` and `getToggleRow`. Each accessor returns an `ImmutableList` or null. The screen also renders `CardIconsGrid` and `ToggleRow`, and it builds a `journey.CardActionCallbacks` with `onDismiss`, `onAction` and `onStateChange`. The error dialog passes `onDismiss` to the shared dialog. None of these match what the other modules now provide, so the file breaks for naming reasons and not because of any logic problem.

Most of the fix is a mechanical rename. I switch to the getter accessors and keep the existing `?.let` guards. The getters return null for any index missing from the map, including the initial `selectedCardIndex` of -1, so a page with no content still renders nothing. The grid and toggle components become `CardIconsGridView` and `ToggleRowsSection`. I keep the same arguments I pass today: the list, the padding modifier and `onGridMenuItemClick` for the grid, and an empty toggle handler plus the more-info lambda for the rows. I should still check that their parameter order matches. The dialog parameter becomes `onDismissRequest`, and it is still wired to the same `onDismiss`.

The callback holder needs more thought. `CardActionJourney` now takes the `BottomSheet` state and an `ii.JourneyCallbacks` with `onComplete: () -> Unit`, `onCancel: () -> Unit` and `onJourneyAction: (BottomSheetAction) -> Unit`. Cancel maps directly to `onBottomSheetDismissClicked`. Completion takes no argument, but `onBottomSheetActionClicked` needs the state, so I wrap it in a lambda that passes the `cardActionState` captured in this `BottomSheet` branch. The old `onStateChange` threw away its argument and always passed `cardActionState`. Now `onJourneyAction` hands over a real `BottomSheetAction`, so I pass `updateBottomSheetState` as a function reference. That way the step the journey asks for actually reaches the view model. I need to confirm that `updateBottomSheetState` accepts a `BottomSheetAction`, since that is the type the holder's signature now requires.

I could add a small adapter or keep the old holder alongside the new one. I decided against that. The journey dispatcher already uses `JourneyCallbacks` with these names, and a second holder would just duplicate the same three callbacks. The other imports, such as `CardActionJourney` and `CardOverlayState`, stay as they are.

A test should cover the routing. For a page with tile buttons the grid appears, and for an index with no entry nothing extra renders. Completing a journey calls `onBottomSheetActionClicked` with the current bottom-sheet state. Cancelling calls the dismiss handler. A journey step change forwards its `BottomSheetAction` unchanged to `updateBottomSheetState`. Dismissing the error dialog calls its `onDismiss`.